When LifeReportIssue decodes the screenshot that LifeInsurance passes over, it uses a bare 0 as the Base64 flag. LifeInsurance spells out Base64.DEFAULT when it encodes. The decode should name the same flag, so readers can see the two sides match without remembering that 0 means DEFAULT. Nothing about what happens at runtime should change.

LifeReportIssue reads LifeInsurance.enCodedImg and decodes it with Base64.decode(encodedImage, 0). It then builds a bitmap and scales it to its own width and height, so the size stays the same. The comment has to explain that 0 is DEFAULT. LifeInsurance encodes the PNG bytes with Base64.DEFAULT, which inserts line breaks. Its comment also refers to "flag 0" on the decode side. The behaviour is correct today. The flag pairing is just written in two different ways. I'll pass Base64.DEFAULT by name. DEFAULT is 0, so decoding does not change. A missing image still makes decode throw, and the existing catch still handles it.

I'll shorten the comment so it no longer translates the number. I'll also update the comment in LifeInsurance so it says the decoder uses DEFAULT too. The point that the two flags must stay paired remains the important one. Behaviour is identical, so a new test isn't strictly needed. If one exists, it should check that an encode/decode round trip keeps the bytes the same.